The test host's start crashes when the package manager cannot resolve activity info for the launched component, even for plain launches where no instance is open. Unresolvable activities should launch as standard so tests can start them; singleTask reuse of an open instance must keep working.

Right now start asks the package manager for the launch mode of intent.component on every call, before it even checks for an open, unfinished instance of the same class in shown. If getActivityInfo cannot resolve the component, it throws, so the whole launch fails. That includes the common case where nothing is open and the launch mode does not matter at all. I want the lookup to happen only when an open instance exists, and a failed lookup should count as "not singleTask" rather than an error. Wrapping it in runCatching and comparing the result, possibly null, to LAUNCH_SINGLE_TASK does both. The check then sits inside the condition after open != null, so it short-circuits.

For an activity that resolves as singleTask, the behaviour stays the same: the stack is unwound to the open instance, newIntent is delivered, and it is resumed if needed. One consequence to check is in HomeTest. If the home activity really is singleTask, launching it again while the first instance is still alive gives back that same instance. That would break the second !== first assertion. So the test should finish the first instance before launching the second. Tests should cover three cases: launching an activity with no resolvable info and nothing open, relaunching an open singleTask activity (same instance, newIntent delivered), and relaunching after finish (a new instance).